On the line screen, when the timetable date or direction changes quickly, several timetable loads can be in flight at once. If an earlier one finishes last, its result or error replaces the timetable for the current selection. The screen should always show the timetable, or the error, for the most recent date and direction the user picked.

Right now `loadTimetable` works out the href from `directionHref` or the line's timetable link. It updates `timetableDate`, shows loading, and calls `lineHelper.getTimetable` with callbacks that call `showTimetable` or `showError` unconditionally. Nothing cancels or tags an earlier request, so responses are applied in whatever order they arrive. A stale one can overwrite the current date's data, or put a spinner-clearing error over a load that is still running. An early return for an empty href doesn't help either: a slow earlier request can later replace the empty state.

I'll keep a counter field, bump it right after the href is worked out in every `loadTimetable` call, including the empty-href path, and capture it locally. Each of the three callbacks then acts only if its captured value still equals the field. Cancelling the earlier request would need a handle back from `getTimetable`, which takes `lifecycleScope` but probably returns nothing I can cancel. A counter needs no helper change. A test should fire two loads, resolve the first after the second, and check that only the second's result is shown.